The setters on DeeplinkBean take a parameter named `str`, which says nothing about what the value is. Give `setLink` and `setKey` parameters that name the field they set, so the bean and its callers in the deep-link cache read clearly. Behaviour must not change.

Right now `setLink(String str)` and `setKey(String str)` each check `$surgeonFlag` through `InstrumentAPI.support`. If that passes, they forward `this` and the argument to `surgeon$dispatch` under ids "5" and "3". Otherwise they assign the field. The generic `str` name is the only problem. The same vague naming appears in the cache manager's `isCacheable`, `findLink` and `insertOrUpdate`, so I'm renaming those parameters to `link` and `key` too. That keeps one vocabulary across the bean and its users, and the `findLink` doc comment then refers to "the given key" instead of `str`.

I'm choosing a plain rename over wrapping or reworking the setters. The dispatch ids, the argument array order and the assignment all have to stay exactly as they are. Any patched implementation keyed on "5" or "3" probably relies on that positional layout. Because the parameter now shadows the field, the assignment must keep `this.` on its left side. Parameter names aren't part of the method signature, so callers need no edits. A test only needs to confirm that each setter still stores its value and still dispatches with the same id and arguments.